Callers that reach the application through its `Companion` field get the companion helper object, not the running app, so code that expects the app object there does not line up. `Companion` should refer to the running application once it starts. The helpers those callers invoke through it (getting the app name, logging a message, logging an API error) should keep working.

Right now the companion of `MLHomeApp` exposes `@JvmField val Companion: AppUtils = this`, which is a static field that points back at the companion object. The callers that use this name treat it as the application instance: they load `Companion` and then call helpers on it. That only fits if the field is typed as `MLHomeApp` and the helpers they call resolve statically. So I am turning the field into a nullable `var Companion: MLHomeApp?` and assigning it in `onCreate` right after `instance = this`. Both then point at the same object from the earliest point in startup.

`getAppName`, `logMessage` and `logApiError` become `@JvmStatic`. A call made through the `MLHomeApp`-typed field then binds to a static method on `MLHomeApp` rather than needing the companion object as receiver. I could instead change every caller to use `instance` or the companion directly. Keeping the name they already use is less disruptive, though other callers of `Companion` may still need a look to confirm they only use it this way.

One edge case matters. The field is null until `onCreate` runs. Static calls do not dereference the receiver, so those helpers still reach the companion. But `getAppName` reads `instance`, so calling it that early still fails the same way it does now. A test should check that after `onCreate`, `Companion` is the same object as `instance`. It should also check that `getAppName`, `logMessage` and `logApiError` can be called statically on `MLHomeApp` with unchanged results.